Several Robolectric test classes each repeat the same few lines to make the app's keyboard look enabled and selected on the simulated device. They build an InputMethodInfo for LatinIME, register it as enabled through the InputMethodManager shadow, and write it as the default input method in secure settings. Sometimes this sits in a private helper and sometimes it is inlined. The copies drift apart. Some use the class name as a string and some use LatinIME.class. Tests that need "enabled but not default" have to hand-split the steps. I want one shared way to put the device in each keyboard state, used the same way by every test.

In KeyboardMainActivityTest a private static enableKeyboard builds an InputMethodInfo for "com.android.inputmethod.latin.LatinIME" with the label "Keyboard". It sets that as the enabled list on the InputMethodManager shadow and puts its id into Settings.Secure.DEFAULT_INPUT_METHOD. Two tests use it: the ThemeFromApk test and the search-button test. The search test first checks that searchLayout stays GONE while the keyboard is not set up, then enables it and expects VISIBLE. AMCustomActivityTest.device(), AMAdvancedSettingsActivityTest, ThemeDownloadDialogTest and SplashActivityTest each carry their own copy of the same code.

The root problem is the duplication. SplashActivityTest shows why a single helper needs parameters. It checks the route back into SimpleSetupActivity when the keyboard is enabled but not the default, then again after it becomes the default. So the shared entry point has to express "enabled" and "selected as default" separately. I'll use a small Device class in the main test package with keyboard(Class, enabled, selected). Every hub test calls Device.keyboard(LatinIME.class, true, true), and SplashActivityTest calls it with (true, false) and then (true, true). Taking the service class rather than a string keeps the component name tied to LatinIME if it moves.

An alternative is to make one test's helper package-visible, such as ThemeDownloadDialogTest.enableKeyboard(Context), and have the others call it. That ties unrelated tests to one test class and still can't express the half-enabled state. Device.keyboard reads the application from RuntimeEnvironment, so no Context argument is needed. The splash case has one subtlety. The second call must still leave the IME in the enabled list while also writing the default. I also need to check that a (true, false) call doesn't wipe or write the default setting in a way that changes what the splash test sees.

In this file I remove enableKeyboard and the imports it alone needed: Context, InputMethodInfo, InputMethodManager and Collections. Settings probably stays, since the import remains after the edit. I also drop the unused imports of SimpleSetupActivity and AMWelcomeActivity, then import Device and LatinIME. The same import cleanup applies in the other four test classes. AMCustomActivityTest.device() keeps creating the LatinIME service and calling onCreateInputView after the new call.

The tests should check behaviour, not only that the code compiles. The search test must still show GONE before the call and VISIBLE after it, which shows the helper really makes the keyboard count as active. The splash test must still route to SimpleSetupActivity when enabled-only and to KeyboardMainActivity once selected. That pins down that the two flags act independently. The theme download test should still apply "Neon" after the second enable.